The journal screen's restart lambda stores its three callbacks (onSelect, onDismiss, onToggle) as a project-local Action type. The neighbouring composable lambdas take the standard Kotlin zero-argument function type. These callbacks should be typed the same way, so values can pass between them without casts or wrappers.

JournalScreenLambda already implements Function2 and captures every JournalScreen argument so the call can be replayed later with a composer. Its three callback fields and the matching constructor parameters are still typed as Action, though. Sibling restart lambdas such as GroupHeaderRestart, ThemedContentLambda and ButtonRowLambda are moving their Action fields to Function0 in the same sweep. If this class keeps Action, it becomes the odd one out, and callers handing it a Function0 would need a cast or an adapter. I'll retype onSelect, onDismiss and onToggle and their constructor parameters to Function0, and import Unit from kotlin and Function0 and Function2 from kotlin.jvm.functions. The other captured fields stay as they are, and so does the flags parameter.

Whatever constructs JournalScreenLambda, probably JournalScreen's restart path, has to pass Function0 values. That still needs a look, along with any body code that calls these fields through an Action-specific method rather than invoke. A test should build the lambda with Function0 callbacks, invoke it with a composer, and check that the callbacks reach JournalScreen unchanged.